The local variable names in the trip details dialog, and in a few other classes, no longer match what the variables hold. One that holds a booking's office key is called "accountPk". Others use an underscore-prefixed style such as "_dist" and "_price". Elsewhere a boolean that says whether a booking is active is called "query". These names slow down anyone reading the override and settings code and invite mistakes when the code is edited. The variables should carry names that describe their contents. Behaviour must stay exactly the same.

In TripDetailsDialogActivity, the block that loads office settings takes booking.getOfficePk() and stores it in a local named accountPk. It then passes that value with the driver id to officeDb.getByPkAndDriver. The value is an office primary key, not an account key, so the name is misleading. The distance and price override paths also use locals named _dist and _price. Distance is handled in two places: once where only the distance is applied, and again in the submit path next to the price. The price is parsed with AppUtils.parseDoubleRounded using the default locale. Each path sets error to true when parsing gives null, and otherwise calls setOverriddenDistanceKm or setOverriddenPrice.

I plan to rename accountPk to officePk, _dist to distanceKm (the setter and getDistanceInputKm both work in kilometres), and _price to price. I am only renaming, not folding the two distance blocks into a helper, even though they look alike. The first block logs a debug message and the second does not, so merging them would change behaviour and would be a larger edit than a naming cleanup warrants. The debug string keeps its text and now just concatenates distanceKm. The conditions, including the checks on isAllowDriverOverrideDistance, isAllowDriverOverridePrice and the edited flags, stay untouched.

The same cleanup covers GpsCheckRunnable. There, query holds BookingManager's hasActiveBooking() result, so I am renaming it bookingActive. It is passed to LogoutDialogClickListener and used to pick the OK label over the logout label. Other files are probably getting similar renames and each needs its own look. Nothing here changes logic, so existing tests should still pass. If I want extra coverage, a test could confirm that a null distance or price input still sets error and that valid inputs reach the booking setters. The main check is that every use of each renamed local was updated, which the compiler enforces.